The hidden server picker only lets testers choose from a fixed set of hosts. There is no way to point the app at another server, such as a local stub or a dev machine, without rebuilding. The picker should also accept a host typed by hand, and it should still save that host when leaving the screen. The saved host should show when the picker opens, and picking a preset should fill it in.

Right now HostServerTestActivity shows radio buttons for the entries in APIS. The checked-change listener sets mCurrentHost to APIS[id] when the index is in range. onBackPressed blocks leaving with a toast while mCurrentHost is null or empty, and otherwise saves the choice. The only input is a fixed list, so any host outside APIS can't be reached. For example, a test stub server's base URL can't be used.

I'll add an EditText, mHostEt, bound to a new host_et_custom view in the layout, which still needs adding. It is filled with HostApi.getDefaultHost() on open. The radio listener writes the picked API into it, so the field becomes the one source of truth. onBackPressed reads the trimmed text into mCurrentHost before the existing empty check. A cleared field still blocks back with the same toast, and a field holding only whitespace is treated as empty. I keep the radio buttons instead of replacing them, because they remain the quick path and now just prefill the field. One edge case is opening the screen with nothing saved: the field may be empty, and back then blocks until something is picked or typed.

Separately, SettingActivity needs to wire the header title through HostNetworkSwitchHelper.switchNetwork so the picker can be reached. Tests should pin down a few things. Three quick taps open the picker and slower taps don't. The saved host is offered when the picker opens. A picked or typed host is saved on back, and later requests go to it.